Every activity in the app casts the result of findViewById to the widget type it wants (AdView, TextView, EditText, Button, Spinner, CardView, Toolbar). Those casts are now redundant and the IDE flags them as warnings. Remove them across the app so the view lookups read cleanly and the warning noise goes away, with no change in behaviour.

In Call_Forward's onCreate, each findViewById result is cast explicitly before it goes into its field or local. That covers mAdview, statusView, ed, the activate, cancel and check buttons, and spinner. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same place, because the generic return still inserts a checked cast.

I remove only the cast and leave the assignments themselves untouched. The same cleanup runs through the other activities. Where a result is used directly without being assigned, as in Ranini's info button, the inferred type is just View. That still compiles for setOnClickListener, so the cast can go there too. I still need to confirm the compile SDK and support library versions provide the generic signature. No new test is needed beyond a build and a quick launch of each screen.